On the TV song list screen, the Firestore listeners keep running after the screen closes, so updates still touch an activity that is gone. Every category snapshot also appends the whole collection to the category list again, which leaves duplicate categories. Each category update stacks one more song listener on top of the old ones. When a song read comes back empty, the old songs stay on screen, but the count and the search fall back to an empty list. The count and search should stay consistent with what is displayed, and the listeners should stop when the screen is destroyed.

Today the category query calls addSnapshotListener and discards the returned handle. Each snapshot appends every document to allCategories without clearing it first. A Firestore snapshot holds the whole collection, so the list grows with duplicates on every remote change. In the song step, each call sets referenceSong and attaches a new listener. The comment says this runs once per category snapshot, so listeners pile up and each one keeps pushing songs. None of these listeners is ever removed, and they outlive the activity.

I will keep the ListenerRegistration for the category query and for the song query in fields. Clearing allCategories at the top of each snapshot fixes the duplicates. Before attaching a new song listener, I remove the previous songRegistration, so only one is ever live. I considered attaching the song listener only once, but it depends on myCategories and the category numbers known at that point. Replacing it each time is the smallest change that keeps that behaviour. A new onDestroy override removes both registrations, null-checking each since either may never have been set, and then calls super.

For the empty-result case, the code currently assigns mySongs before checking isEmpty. The previous list stays visible while mySongs is already empty, so the count and search work on nothing. I will compute the result into a local list and assign mySongs only when it is non-empty. Then the displayed list, mySongs and whatever reads it all agree. The comment about the count showing 0 becomes wrong and needs rewording. The same pattern probably applies in the sibling list screens and fragments that also attach snapshot listeners. Those likely want the same registration, removal and assign-only-when-found treatment.

A test should fire repeated category snapshots and check that allCategories has no duplicates. It should also check that only one song listener is active after several category updates. After an empty song snapshot that follows a non-empty one, mySongs should still hold the earlier songs. After onDestroy, both registrations should be removed, and later snapshots should not reach the activity.